The ranking screen no longer builds against the current shared helpers, its view model and its adapter. It still calls getter-style methods on the view model, Context-extension forms of the set-score permission check and the "admin already set the score" dialog, and a setter method on the rankings adapter. The other fragments with a set-score button are moving to the same current forms. Ranking should build again and behave exactly as it does today: the free-for-all set-score flow, its permission gate, the fallback dialog, and the way rankings are shown in the list.

Right now `RankingFragment` reads tournament state through `viewModel.getTournamentDetails()`, `getCurrentMatch()` and `getCurrentPlayerInfo()`. It calls `requireContext().checkIfUserHasRightSetScore(...)` and `requireContext().showAdminAlreadySetScoreDialog()` as extensions on Context, and it fills the adapter with `adapter.setList(ArrayList(it))`. `MyMatchesFragment` and `BracketsFragment` are switching to plain `checkIfUserHasRightSetScore(requireContext(), ...)` and `showAdminAlreadySetScoreDialog(requireContext())`, so those helpers probably now take the Context as their first argument instead of extending it. The view model most likely exposes `tournamentDetails`, `currentMatch` and `currentPlayerInfo` as properties, and the adapter a writable `list`. This fragment is one of the call sites still on the old shapes.

I could add thin Context-extension wrappers or getter methods back so this file stays untouched. That would leave two ways to call the same thing while the sibling fragments already use the new one, so I'll bring this fragment in line instead. The free-for-all check still passes `true` positionally for what `BracketsFragment` now names `isFFA`, and navigation still happens only inside the permission lambda.

Nothing else should change. `isSolo()` still falls back to false when tournament details are null, so ranking clicks keep opening team details. A missing id, score or rank still goes into the bundle as -1. The adapter still gets its own `ArrayList` copy, not the LiveData's instance. The placeholder still hides once the list is non-empty, and the admin-already-set state still swaps the button's listener for the dialog. A test should pin down three things. First, a permitted free-for-all set-score click navigates with the "tournamentDetails", "match", "id", "updatedScore" and "rank" entries, using -1 for missing values. Second, once the admin has already set the score, the button shows the dialog instead. Third, the adapter's list matches the observed rankings without being the same object.